The toboggan track anchor block entity has two small readability problems. Its constructor casts `type` to `BlockEntityType<?>` even though it already has that type. The call that syncs state to clients passes a bare magic number as the block-update flag. The wanted outcome is code whose intent is obvious, with no change in behaviour.

The constructor of `TobogganTrackAnchorBlockEntity` casts its `type` parameter to `BlockEntityType<?>`, but the parameter is already declared as that type. The cast does nothing and only adds noise, so I drop it and pass `type` straight to the `KineticBlockEntity` super constructor.

In the server-side branch that refreshes clients after the chain-lift flag changes, `level.sendBlockUpdated` is called with the literal `3`. I would rather use the named flag constant on `Block`, `Block.UPDATE_ALL`, which I expect has the value 3 in this Minecraft version; I'll confirm that before relying on it. That keeps behaviour the same while making it clear that both neighbour and client updates are intended. It needs one new import of `net.minecraft.world.level.block.Block`. The `sendData()` call and the `!level.isClientSide()` guard stay as they are. There is no functional change to test, so a clean compile and a quick in-game check that clients still see the flag and shaft connections update should be enough.